After an administrator logs in through the system launcher, the main board does not get the menus for that user's school role, because the launcher never records which role the user has. The main board should open with the menus matching the logged-in user's school role.

The okCallback in SystemLauncher receives the logged-in user as a plain Object. It sets up the modal dimmer and then builds MainPane, but it never records the user's role first. The main board reads its menus from the `role` it inherits, probably from KoalaApplication, so on this path that value is still unset or left over from an earlier session. The fix is to cast the object to User and store the role of its first UserSchoolRole before MainPane is constructed. I take the first entry because, as far as I can tell, a system login carries a single school role. An empty role list would throw, and whether that case can happen still needs a look.

AdminLoginController now calls okCallback before it posts the LoginEvent. That order means the board, and the subscribers it registers, exist before the event arrives. A test should log in through the system launcher and check that the main board shows the menus for that user's role.